When more than one saved crash is reported during the same process, every report after the first carries the first crash's content. Crash reports and other error uploads are built through LRMasterLogTrackInfo.getInstance. That method only builds its object on the first call and returns that same object on every later call, so the later crash text, sdk and arguments are dropped. Each saved crash should reach the /gapi/pushClickLog upload with its own text, so that the crashes that happen after the first one can still be diagnosed.

Right now LRMasterLogTrackInfo.getInstance is a lazy singleton. If logTrackInfo is null it builds one inside a lock on objects. Otherwise it hands back the existing instance. Its own doc comment admits that later calls ignore their sdk, error message and arguments. For a log-tracking payload that is wrong, because each call is meant to describe a different error. So the second crash that CrashHandler.checkCrashInfo pushes goes out with the first crash's content.

The cause is the caching itself. Whatever holds on to logTrackInfo afterward still needs a look. I keep the field and the lock and assign a fresh instance on every call inside the synchronized block. I also return from inside the block, so a caller can't get an instance another thread wrote in the meantime. The other option is to drop getInstance and have callers construct the object directly. That would touch every call site, and all I need is for the method to stop reusing the instance. The doc comment gets rewritten so it says each call builds its own instance.

In the crash handler tests, FusionBackend.received accumulates requests, probably across tests in the same process. The existing uncaughtCrashIsSavedAndUploaded test reads uploads.get(0) and waits for the list to be non-empty. Once another test also posts to /gapi/pushClickLog, index 0 may belong to that other test. So each test records the count before it acts, waits until the size exceeds that count, and reads the entry at that index. I also move the anonymous LRMasterBaseSDK up to a field, since both tests use the same stub.

The new test saves "first crash" through LRAppPreference.setCrashInfo and calls checkCrashInfo. It then saves "second crash" and calls checkCrashInfo again. It waits until two new uploads have arrived. The two uploads run concurrently and the arrival order isn't guaranteed, so I compare the set of content values to the expected pair rather than their positions. This pins down the actual bug: under the old getInstance the set would be just "first crash". One edge case needs care. If checkCrashInfo read the preference late, both uploads could carry "second crash", and the set check would catch that as a failure too.

Also in this batch, LRMasterLoginChannel is Serializable but holds an Android Context in mContext. Context itself can't be serialized, so writing a channel to a stream fails. I mark the field transient and note in its comment that a deserialized copy has no Context to sign build() with. A small Robolectric test writes a channel out and reads it back, checking only that the copy is an LRMasterLoginChannel. Calling build() on such a copy without a Context probably fails. I don't try to reconstruct it.

What the tests should pin down is this: each saved crash produces its own upload with its own content, whatever order the uploads arrive in. The tests should also only count requests made after they start, and a login channel should come back from serialization as an LRMasterLoginChannel.